The typed request options class does not line up with the Glide library's public API. It extends `com.bumptech.glide.r.h` and overrides methods named `Q`, `R`, `W`, `e0`, `i0` and so on, with parameters typed as `n_2`, `r.a` and `load.o.j_2`. Glide does not publish these names, so the overrides cannot bind to the library's real `RequestOptions` builder methods.

The class should extend Glide's `RequestOptions` and re-expose its builders (`lock`, `centerCrop`, `placeholder`, `transform` and the rest) under their real names and parameter types. Chained calls must still come back as this options type, and the code must be readable to anyone who knows Glide.

Today `GlideRequestOptions` is a final subclass of `com.bumptech.glide.r.h`. Each override calls the same-named superclass method and casts the result back to `GlideRequestOptions`, so a chain keeps the narrow type. The exception is `Q`, which calls super, drops the result and returns `this`. The method names are single letters or letter-digit pairs. The parameter types are `n_2<Bitmap>`, `a<?>`, `com.bumptech.glide.h`, `load.i_2<Y>`, `load.g`, `load.o.j_2` and `load.q.d.m_2`. None of these are names I know from Glide's public API, so the `@Override` annotations most likely have nothing real to attach to.

I need to map each member onto its real `RequestOptions` or `BaseRequestOptions` counterpart. I do this from the meaning each slot already carries: the parameter names, annotations and the behaviour the class comment describes.

- `Q` returns `this` after calling super, which is how `lock` behaves.
- `W(overrideWidth, overrideHeight)` is `override`.
- `X(@DrawableRes int)` and `Y(Drawable)` are the two `placeholder` overloads.
- `Z(priority)` is `priority(Priority)`.
- `e0(option, value)` is `set(Option<Y>, Y)`, and `f0(signature)` is `signature(Key)`.
- `g0` is `sizeMultiplier`, `h0` is `skipMemoryCache`, `i0` is `transform(Transformation<Bitmap>)` and `a(options)` is `apply(BaseRequestOptions<?>)`.
- `h(Class)` is `decode`, `i` is `diskCacheStrategy(DiskCacheStrategy)`, `j` is `downsample(DownsampleStrategy)`, `k(Drawable)` is `error` and `m(long frameTimeMicros)` is `frame`.

The rest I map by position in the library's builder: `R`, `S` and `T` are `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`; `c` is `autoClone`; `d` is `centerCrop`; `l` is `fitCenter`; `m0` is `useAnimationPool`. The two imports become `Transformation` and `BaseRequestOptions`.

I keep the structure as it is rather than reworking it. Someone could argue for dropping the casts by making the class generic over itself, but the whole point is to narrow the return type of the library's own methods. Those methods return the options instance itself or a clone of it, so each cast holds for the same reason it holds now. The same goes for `lock`: it keeps returning `this` and keeps having no `@CheckResult`, which lets callers ignore the result. `autoClone` also keeps having no `@CheckResult`.

Two edge cases need care. First, `placeholder` now becomes an overload pair, where before it was two distinct names. The parameter types differ (`int` versus `Drawable`), so resolution is unambiguous, and the `@DrawableRes` and `@Nullable` annotations stay on their parameters. Second, `set` is generic in `Y`, and that type variable must still match the `Option<Y>` parameter. The `@FloatRange` and `@IntRange` bounds on `sizeMultiplier` and `frame` carry over untouched.

This class cannot move alone. `GlideRequests.setRequestOptions` wraps foreign options through `new GlideRequestOptions().apply(...)`, so it depends on `apply` existing under that name. `GlideRequest`, `GlideRequests` and `TextOverlayTarget` extend or call Glide types that need the same renaming to `RequestBuilder`, `RequestManager`, `CustomViewTarget` and so on. Other files that call these options methods by the current short names probably need a look too.

The first check is that the module compiles, with every `@Override` binding to a real superclass method. A test should then build a `GlideRequestOptions` and chain `centerCrop`, `placeholder(int)`, `override`, `transform` and `diskCacheStrategy`. It should assert that each step yields a `GlideRequestOptions`, with no `ClassCastException`, and that the resulting options carry the requested values. It should also check that `lock` returns the same instance. Finally, `GlideRequests.setRequestOptions` should be exercised with a plain `RequestOptions` to confirm it gets wrapped, and with a `GlideRequestOptions` to confirm it passes through as is.